The click handler behind the book dialog is hard to read. At the start of onClick it copies its own action and fragment fields into local variables, then uses those copies everywhere. It also reads a default code value into a local that is never used. Please tidy it so the handler reads the fields directly and the dead read is gone. Clicking must behave exactly as before: cancel a download and delete its files, open the reader when the book file exists, start a download when there is a network, or show the no-connection toast. This matters so the listener classes are easy to follow and keep consistent.

Right now onClick in BookDialogClickListener first copies this.action into a local int and this.fragment into a local fragment_book, and every branch works through those copies. Action 0 cancels fragment_book.downloadTask and then calls deleteDownloadFiles. The default branch first reads Fragment_book.defaultCode into a local code that nothing uses. It then checks whether the .db file for bookLink exists under the database path. If it does, it starts ReadingActivity with the title and link extras. If not, it either starts a new DownloadTask on the .zip address built from bookLink, or shows the no-connection toast.

The local copies add nothing, since the handler never reassigns either field. The unused code local is just noise. I will switch on action directly, use fragment in every branch, and drop the defaultCode read. I could instead give the locals better names, but reading the fields is shorter and matches what I am doing in BookActionClickListener and BookLoadListener, which copy the same fields and also read defaultCode for nothing. Those two get the same cleanup, and a few local variable names in Fragment_book become more meaningful. Whether the defaultCode read has any side effect, such as running static setup on first access, still needs a quick look. I expect it to be a plain constant.

Behaviour has to stay the same, including the rough edges. Action 0 still throws if downloadTask is null. Files are still deleted only after cancel is requested. The clicked button index i stays ignored. The path string, extras, download address and Persian toast text all stay exactly as they are. This is a rename of references only, with no new null checks and no reordering.

There is no logic change to cover with a new test. The existing flows should still pass: cancelling an active download removes the partial files, a present .db file opens the reader with title and link, a missing file with network starts the download, and a missing file without network shows the toast. A build check will confirm nothing else referred to the removed locals.